The face verification ViewModel factory and its sibling factories extend and import lifecycle types under unclear names (`ad`, `ae.d_2`) instead of the public AndroidX ViewModel API. They should use the standard lifecycle types so the project builds cleanly and stays readable and maintainable.

Right now `FaceVerificationFactory` imports `androidx.lifecycle.ad` and `androidx.lifecycle.ae` and extends `ae.d_2`. Its `create` is generic over `T extends ad`. Those names are unclear and are not the public AndroidX identifiers. The code that depends on them is hard to read and probably fragile against the real library. The fix is to import `ViewModel` and `ViewModelProvider`, extend `ViewModelProvider.NewInstanceFactory`, and bound `create` on `T extends ViewModel`. The constructor, the stored `context` and the body that builds a `FaceVerificationViewModel` from a `FaceVerificationRepository` stay as they are.

The same pattern appears in many other factories: chat, gallery, login, connections, settings and others. They all need the identical substitution so nothing still refers to the old names. I'll check the whole project for remaining `ad`/`ae` references. `create` still ignores `modelClass`, and that deserves its own separate look. A test should check that the project compiles and that a `ViewModelProvider` using this factory returns a `FaceVerificationViewModel`.